Tests that run against the shared backend build their test usernames and run markers from System.nanoTime(), and each test file does it inline its own way. Two names made close together could collide, or be too long or badly formed for the backend. I want one consistent way to make unique test identifiers, used everywhere.

Right now AuthManagerTest's registerThenLogInAndReadMe builds its username as "ada" followed by System.nanoTime(). Many other suites do the same, for usernames in AccountCallsTest, PromoteTest, NftTest, ReferralTest, TransactionsTest, ReceiveWithdrawTest and AuthScreensTest, and for a bare run tag in DeepLinkTest, PushTest and SheetsTest. The values only look unique: nanoTime is not promised to differ between two close calls. TransactionsTest makes two names back to back, and ReferralTest makes two in consecutive statements. Any later rule about the shape of these names would also have to be changed in every file.

So I put a single unique(prefix) helper in the shared test package, next to await and TestBackend. Every call site uses it, and unique("") covers the run tags. Its inner workings can then change in one place, for example an atomic counter mixed with the time. A test should check that two quick calls with the same prefix return different values that begin with that prefix. The existing suites should then register and log in just as they did before.